On the address pop-up that appears after exchanging a product in the shop, pressing Add shows a code for adding an address from a phone. The pop-up then polls the server for the saved addresses every couple of seconds. If the user presses BACK while one of those requests is still in flight, its late answer restarts the polling, and the app keeps asking the server for addresses for a pop-up that is no longer on screen. Once the pop-up is closed it should stop asking. This wastes requests and keeps work alive behind the user's back.

In SelectAddressPopupWindow, the handler that receives the address list has three outcomes. If the list is longer than mAddressBeans, it shows it with showAddress and clears its own callbacks. Otherwise, when the list is empty or no longer than what is on screen, it falls into a bare else and posts a Runnable 2000 ms later to ask again. The comment there says that removeCallbacksAndMessages(null) cancels the Runnable too, because it is posted to the same handler.

Cancelling only covers what has already been posted. Dismissing the pop-up probably clears the handler, but that still needs a look. If a request is in flight when the user presses BACK, its answer arrives afterwards. It lands in that else and posts a fresh Runnable, and nothing cancels that one. Each later answer that still isn't longer reposts, so the loop never ends on its own. The pop-up stays off screen while its handler keeps polling, and if a new address does turn up, showAddress fills rows nobody sees.

I see two ways to fix it. One is a closed flag set in dismiss and checked everywhere. The smaller one is to let the reschedule branch fire only while isShowing() is true, so the else becomes an else-if on isShowing(). A pop-up that has been dismissed reports itself as not showing, which is exactly the condition I want, and it adds no state that could drift out of step with the real one. The first two branches stay as they are. I'll update the comment to say the request repeats while the pop-up shows.

Some edge cases. A late answer that is actually longer would still reach showAddress after dismissal. That is harmless, because it also clears the callbacks and stops the loop, but the test must make sure the slow answer carries the same two addresses so that it takes the reschedule path. An empty list on a showing pop-up keeps polling as before.

For the test I'll first pull the shared setup out of the existing address test. That means opening the shop, choosing the cup, exchanging it and waiting for the address pop-up, all in a helper that returns the PopupWindow. Then the new test moves down twice to addNewBtn and holds the getUserAddress.do path on the stub server. It presses CENTER then BACK and waits for the pop-up to close, then releases the held request. The stub answers one request at a time, so fetching the path once myself makes sure the slow request has already been answered with the original two addresses.

Next I tell the server to answer with a third address, built from the stub's JSON file. I step the looper, then wait 2000 ms and assert that the rows under scrollViewContent never leave 2. Without the guard, the reposted Runnable would fetch three addresses and add a row. A finally block releases the hold and clears the override so later tests see the normal stub. The test needs assertFalse imported.